The overview list module has fallen out of step with the classes it wires together. The names it uses for the item mapper's date formatter, the adapter's constructor parameters and the shared overview view model no longer fit. The open and closed overview lists need it to build their adapters again.

Right now `createItemMapper` passes the date format to `OverviewListItemModelMapper` as `dateFormat`. The adapter factory gets the parent view model through `OverviewModule.currentViewModel(activity)` and builds `OverviewListAdapter` with `itemModelMapper` and `overviewListUseCase`. The fragment side is moving to a new shape at the same time: it asks this module for `currentViewModel` and `provideAdapter`, and calls `setViewState` and `hasFollowingDivider` on the adapter. So the named arguments and the view-model lookup here probably no longer resolve. I could add aliases or deprecated overloads in the mapper, adapter or overview module to keep the old names working. I'd rather use the current names at these call sites, so each API has one spelling.

The behaviour itself should not change. Only the two overview fragments are accepted, and any other fragment still throws `IllegalArgumentException`. A fresh mapper and `SimpleDateFormat` are still built on each call, using the locale current at that moment. I still need to check that `OverviewModule.instance.obtainViewModel` returns the same activity-scoped model that `currentViewModel` did. A test should build adapters for both the open and the closed fragment and confirm that an unrelated fragment is rejected. It should also check that the dates follow the locale active when the adapter was created.